In NodeLayoutHandler.buildNode, the local that holds the LabelLayouter instance is named labeManager, which is misspelled and does not say what the object is for. It needs a clear name so the method reads consistently with the clearer local names now used in the other GraphML handlers. Behaviour must not change.

Right now buildNode gets LabelLayouter.getInstance(this.graph) into a local called labeManager. If that local is non-null, it walks the entries of edgeLabelMap and calls setParentNode with each non-null EdgeLabelData and the node, returning early when enabled is set. The name is a typo of "labelManager", and "manager" doesn't say much anyway. The object's job here is to attach labels to a parent node, so I'm renaming it to hierarchy. That fits what setParentNode does, and it matches the cleanup of cryptic locals in ShapeNodeElement, EdgeGraphicsHandler and NodeHandler.

It is a pure local rename. The null check, the loop, the setParentNode call and the early return stay as they are. I'm not touching nodeLabelData, even though it holds EdgeLabelData, so the change stays narrow. No field or method names change, so no callers are affected. No new test is needed. The existing tests for label parenting during node building should still pass, and a compile check is enough to confirm both uses were renamed.